The deposit screen's composition code refers to its helper classes by short, unclear names: s44 for the shared notice and security-tip content, nk0 for the copy-address callback, hk0 for the retry callback, and ok0 for the in-transit deposits content. Anyone reading or changing the screen has to open each class to learn what it does. The helpers should have names that say what they are, consistent with the renaming under way in the UI components and QR scan screens. The screen must render and behave exactly as it does now.

Today DepositScreenKt takes two static content values from s44. s44.a is the content of the notice surface, which uses surfaceVariant with a 12-radius rounded shape. s44.b is passed to BackdropSurface under the "安全提示" header. The copy callback is an nk0 built from copyDepositAddress and depositAddress and remembered until either of them changes. The retry callback is an hk0 built from refreshDepositSection and selectedNetwork. The pending-deposits backdrop gets an ok0 wrapped in rememberComposableLambda. None of these names tells you the role. That is the only need here: the behaviour is fine, but the code is hard to read.

I'll name each class by what it does at this call site. s44 becomes DepositSingletons, since it holds the screen's constant content slots. nk0 becomes DepositCopyAction, hk0 becomes DepositRetryAction, and ok0 becomes InTransitDepositsContent. This matches QrScanSingletons and ImeActionHandler in the sibling files. I could instead add comments or inline the lambdas, but a rename touches nothing at runtime. It also keeps the remembered-value caching, the changed/changedInstance checks, the group keys, the constructor arguments (including the trailing 0 and 1 tags), and the composer flag values exactly as they are. Those tags probably select a branch inside a class that is shared with other screens. So before I choose a name, I need to check whether hk0 or nk0 serves other callers with different tags. If it does, a deposit-specific name would mislead those callers, and I'd pick a broader one.

The class declarations themselves have to be renamed, and so does every other reference across the project. Field names such as a and b stay the same, so only the class part changes. A compile is the main check. A test should pin down behaviour that must not move: copying fires with the current address, retry triggers a refresh for the selected network, the notice and security tip still render, and the in-transit list still shows pendingDeposits.